In WizardViewModel, the callback that merges the trip-planner filters and the aspirations names its two results r1 and r2. Those names say nothing about what each value is, so the code is hard to read and it is easy to mix the two up. The names should make it clear which value is which.

In the WizardViewModel setup, dataWizard.zipResources combines tpFiltersLiveData and aspirationsLiveData. The final lambda receives the two unwrapped values as r1 and r2. It clears dataLoading, stores r2 on wizardSelection.aspirations, and builds WizardData(r1, r2). The readiness predicate just above already names its parameters tpFilters and aspirations, so the final lambda is inconsistent with it. With r1 and r2, a reader has to count argument positions to tell that r2 is the aspiration map going into the selection.

I am only renaming the parameters, to filters and aspirations. The body keeps the same order and does the same thing. Inside the lambda, aspirations shadows nothing that matters, because the predicate's own parameter lives in a separate lambda. Nothing outside this block changes and no new test is needed. Existing tests that check that WizardData carries the filters first and the aspirations second, and that wizardSelection.aspirations gets set, still apply unchanged.